The SDK's interstitial screen shows only the bare ad page. There is no "Ad" label and no close button of our own, so closing depends entirely on the page asking to close through the bridge. The page should be framed by the dialog layouts we already have. That frame needs a header row with an "Ad" label on one side and a close button on the other, and the page below it. It should use the large or small form depending on screen size, and one design in the dialog host and the other in the SDK's activity. This matters because users need a dependable way out.

Today `DialogLayoutBuilder2` implements `LayoutBuilder` with `isCentered`, `buildLayout` and `buildCompactLayout`. It pulls its views from a holder whose fields are named for a promotion-style screen: `startCornerView`, `endCornerView`, `headerView`, `titleView`, `descriptionView`, `imageView`, `headlineView`, `sublineView`, `promotionView`, `footerView`. Meanwhile `DialogController.createView` hands back `adWebView.webView` directly. As a result, nothing ever wraps the page, and `getView` returns the web view or null.

I want to reuse the two existing designs, not write a third layout. Their geometry already fits a header row plus content. `createButtonRow` puts a start view, a weight-1 zero-size spacer and an end view in a row, which pushes the label and the close button to opposite edges. The slot below it works for the page. What's missing is a holder that matches the SDK screen, and a common interface the controller can choose between. So I'm giving `ToolbarClickListener` slot names that describe positions, not promotion content: `headerStartView`, `headerEndView`, `bannerView`, `iconView`, `actionView`, `titleText`, `descriptionText`, `appTitleText`, `appDescriptionText`, `footerText`. I'm also moving both builders onto a `DialogLayout` interface with `isCustomLayout`, `buildLargeLayout` and `buildSmallLayout`.

In this file the work is only renames. `isCentered` becomes `isCustomLayout` to match the name `DialogLayoutBuilder` already uses, and it still returns true, since this design sets gravity on its title, description and footer text views itself. The margins stay as they are: 26 under the banner in the large form, 42 in the small one, and 16 or 8 on the sides. The weight-1 icon beside the weighted text column in the large form, the full-width icon in the small form, and the `CENTER_HORIZONTAL` gravity on the texts also stay as they are.

The controller builds the holder with a "✕" `TextView` as the end view, an "Ad" label as the start view, and the web page as the banner. The slots this screen doesn't fill are created as plain views set to GONE, so a LinearLayout doesn't measure them. Because a view can only have one parent, each built layout needs its own holder. The controller picks `DialogLayoutBuilder` when the host is an `AppBrainDialogFragment` and `DialogLayoutBuilder2` otherwise. It picks large or small through `MainThread.isLargeScreen`, under a light DeviceDefault theme. A `CloseListener` serves both the JS bridge (as a Runnable) and the button (as an OnClickListener), and it only closes a host that isn't already closed. That covers the case where the page and the button both ask to close.

There are edge cases to check. In the large form the banner uses WRAP_CONTENT with horizontal centering, and in the small form also WRAP_CONTENT. How a WebView sizes itself in a wrap-content slot probably needs a look, because it may come out smaller than expected. `getView` now returns the framed layout on the web-view path, so callers that assumed it was the `WebView` itself need checking. The `AdActivity` path still returns the bare web view, and I'm leaving that as it is.

A test should build both the large and small forms from each design with a fresh holder. It should assert three things. First, the first child of `DialogLayoutBuilder2`'s header row is the start view, the second is a weight-1 spacer, and the third is the end view. Second, the banner is a child of the built column. Third, the unused slots stay GONE. It should also pin down that `isCustomLayout` is true for this design and false for the other. Clicking the close view should close the host exactly once, even after the bridge has already closed it.